Our small shared helpers are spread over several classes. Opening a resource stream, logging errors, clamping, rectangle intersection, string splitting, random ranges, the sine and cosine tables and the global music-on flag each live in one of a handful of holders such as ResourceLoader and MathUtil. Callers have to remember which class holds which helper, and the split has no meaning. I want all of these reached through one shared helper class, with every caller, the test drivers included, moved over. Nothing the game does should change: the same resources load in the same order, and the same sound state is reported.

Today each loader in TableLoader opens its numbered resource, "/I0" through "/I8", with ResourceLoader.openStream. It then reads counts and arrays into a raw Vector in a fixed order that callers depend on by position. Other classes pull different helpers from the same holder. Actor2 and Background use openStream and logError, Background also uses rectsIntersect, and MoneyItem uses clamp. PlatformAdapter uses split and splitText, and GameCanvas reads musicOn. ParticleSystem takes randomRange, cosTable and sinTable from MathUtil instead. Nothing is broken. The cost is the scatter, because a reader has to know which holder owns which helper.

I am putting everything behind one class, Util, rather than leaving ResourceLoader and MathUtil as thin forwarders. Forwarding would keep two names for each helper, and it does not work for state. musicOn is a static field that GameCanvas and the tests read directly. It has to live in exactly one place, or a write through one name would not show through the other. So I am moving the callers outright: every openStream, logError, rectsIntersect, clamp, split, splitText and musicOn reference leaves ResourceLoader, and every randomRange and sin/cos table reference leaves MathUtil. In TableLoader that is only the stream-opening call in each of the nine loaders. The read sequences, the Vector sizes and the resource names stay as they are, since the comments say the read order is the file format.

The behaviour of the moved helpers has to carry over exactly. openStream should still throw IOException as before so that the loaders' throws clauses and the catch blocks in Actor2 and Background keep working. The trig tables keep the same contents and scale, since ParticleSystem shifts the products by 10. clamp keeps the same inclusive bounds MoneyItem relies on. Files I have not opened may still name the old holders, so I need to search the project for every remaining ResourceLoader and MathUtil reference before I drop them.

The test helpers have to follow the same move. GameDriver.startToMenu waits on the music flag being off, and StartTest waits on it being on after the prompt is answered. Both read the flag through its new home. Those two tests already pin down that the flag is the single shared state the game writes to. A quick check that each TableLoader method still returns a Vector of the expected length and element types would pin down that the loaders read the same resources.